A shadow that goes after a torch or other light often gives up on it almost at once. It should keep heading for a light it has picked until the light is gone or the shadow has moved farther away than any light it would pick in the first place.

Right now `canContinueToUse` in `DestroyTorchGoal` keeps the goal running only while the target block is still in `LIGHT_SOURCES` and the shadow's squared distance to the block's centre is under 600, which is about 24.5 blocks. A light can be picked from as far as 50 blocks, so anything chosen beyond that 24.5-block radius fails the continue check on the next tick. The shadow drops the goal, then probably picks the same light again, and never gets there. The fix is to make the keep-going limit match the widest pick cap and to measure it the same way, with `shadow.blockPosition().distSqr(targetLight)` against 2500. Raising only the number while keeping `distanceToSqr` to the centre would still leave the two checks disagreeing near the edge, since they measure from different points.

The limit is inclusive (<= 2500), so a light picked at exactly 50 blocks is not dropped straight away. I should check that the selection code really uses the same block-position measure, as the comment will claim. The existing early exits stay as they are: no target light, or a live target while not `RETREATING`. A test should cover three cases. A light about 40 blocks away keeps the goal alive. Moving past 50 blocks ends it. Breaking the light ends it at any distance.